The side-pattern values 0, 1 and 2 are written as bare numbers in the animator, the touch helper and the config default. A reader can't tell what each number means, and any of these places could fall out of step with the others. Every place should refer to the same named values.

At the moment DefaultAnimator switches on sidePattern with case 1 (vertical: axis_X false, start above the top or at the bottom edge) and case 2 (horizontal). FloatingTouchHelper checks pattern == 0, 1 or 2 before snapping and switches on the same literals. FloatingConfig defaults pattern to 0. The comments explain the numbers, but the code doesn't. I'll use FloatingWindowImpl.RESULT_SIDE, RESULT_VERTICAL and RESULT_HORIZONTAL in all of these places, so one definition names the meanings. I'm choosing these over a fresh enum because callers pass a plain int through the config, and an enum would change that API. The constants probably have to be compile-time ints so they can be case labels. I should check they equal 0, 1 and 2, or existing callers who pass literals will change behaviour.

Behaviour shouldn't change. The default branch in DefaultAnimator still picks the nearer edge with ties going to X. The touch helper still sends ties vertical. Values outside 0 to 2 still skip snapping and report onDragEnd. A test should pin each constant's numeric value and check that the default config pattern is still the nearest-edge mode.